The latest-content DAO has two problems. Saving an empty list of content wrappers crashes, because the code reads the first element before checking that there is one. The save and update methods also open the default Realm on every call and never close it, so instances pile up over the app's lifetime. Saving an empty list should simply do nothing. Each operation should release its Realm when it finishes, and the existing save and update behaviour should stay the same.

In `saveContentWrapperList`, the `when` branches on `contentWrappers[0]`, and the comment says this throws when the list is empty. If I switch to `firstOrNull()`, an empty list gives null, no `is` branch matches, and `data` stays empty. From there the method probably hands the empty list to `saveList`, which should be harmless, though I still need to check what follows the `when`. A mixed list still fails on the cast inside the loop. That is outside this task, so I only trim the comment to drop the empty-list remark. An early return would also work, but `firstOrNull()` is the smaller edit and keeps a single path through the method.

The Realm problem shows up in `saveList`, the single-item save, `updateBookmarkStatus` and `updateStatus`. Each calls `Realm.getDefaultInstance()` and either chains `executeTransaction` onto it or wraps it in `let`, and nothing ever calls `close()`. Realm instances are reference-counted per thread, so each unclosed one keeps resources held. Wrapping every acquisition in Kotlin's `use` closes the instance even if the transaction throws, which a manual `close()` at the end would not. For the two update methods I only change `let` to `use`, since their bodies already refer to `realm`. The managed object found by `findFirst()` is used inside the transaction before `use` exits, so closing afterward is fine. The early-return check in the single-item save happens before it opens its Realm, so it is unaffected. Other methods in the class, such as the ones that return query results, need a separate look, because closing there would invalidate the results they return.

Tests should check three things. Saving an empty wrapper list must not throw. Saving the same item twice must still leave one row. Bookmark and status updates must still persist after the instance is closed.